After the system ends the app's process and brings the main activity back, tapping a station in the list that was restored may no longer play the right stream. RadioItem's parcel form drops the media URL. The tests can only launch a fresh activity, so they never cover this path. We want tests to be able to recreate the launched activity from its saved state. The restored list should still play the correct URL.

Right now the test base class's launch() builds a NavActivity with Robolectric.buildActivity(...).setup(), takes the instance, and drops the controller. Nothing is left that could save that activity's state later. Process death has two effects: the saved Bundle is flattened to a Parcel, and a new activity is created from it. A test that only calls recreate() or keeps the same Bundle in memory probably never parcels the items, so a Parcelable field that is never written would go unnoticed. That is the RadioItem bug: its writeToParcel and its Parcel constructor skip mediaUrl. I'll keep the ActivityController in a static field when launch() runs. A new restore() then calls saveInstanceState into a Bundle, writes the Bundle to a Parcel, resets the data position to 0, and reads it back through Bundle.CREATOR. The result is passed to a new buildActivity(...).setup(bundle), followed by idle() as launch() already does.

The RadioItem fix has to append mediaUrl at the same position in both the writer and the reader, or every later field reads shifted. In ListsTest, after the existing click on the second item, the test restores and clicks the first child of the new list. It asserts that "http://files.example/b.mp3" plays. Before the fix the URL would be missing. I'm leaving the old activity alone, since later assertions still use it. The parcel is never recycled, which is probably fine in a test.